The path-picker row component that HarmonizePanel uses for its source and destination paths has accessors with terse names: path(), field(), component() and rowHeight. The names are inconsistent with the rest of the UI code and do not say what each member holds. The members should be renamed to descriptive getter-style names. Every caller should be updated so that layout, path reading and dark-background checks keep working as they do now.

HarmonizePanel uses the path-picker's field() as the anchor that holds the auto-search label above the source path. It passes component() to LayoutHelper.addRowBelow so that the destination row sits under the source path, and the result label under the destination path. It also adds rowHeight to currentY. HarmonizeWorker reads path() and checks field().getBackground() with LayoutHelper.isDark. SymbolDirLoader reads path() before it calls setPath. So the rename goes through several callers.

I'm renaming path() to getPath(), field() to getPathField(), component() to getComponent() and rowHeight to panelHeight. The internal members also change: the open button becomes label, the action button becomes extraLabel and the text field becomes pathField. This means PathActionListener needs updating too. The same cleanup also covers ClickAdapter's hoverOn and hoverOff, which become highlight and unhighlight, and ComplexValueDialog's buttonPane and buttonLayout, which become bottomPanel and bottomLayout.

Behaviour must not change. Spacing in the panel stays at +2 after each path row and +10 for the row gaps. I am not wrapping the old names in deprecated aliases, because all callers are inside the project. Any caller I miss will fail to compile, so a full build is the main check. Other uses of these names in files I haven't looked at still need checking. A test should confirm that getPath() returns what setPath() stored. It should also confirm that the labels still anchor to the field and the component.